The full-charge value 100 is hardcoded in many places for both the taser and the lightsaber: view models, recharge fragments, action runnables and the dispatcher. These copies can drift apart. Each gadget should define its maximum energy once, and every reset should read that single value.

In ValdemexActionRunnable, the recharge action plays the button sound and then calls fragment.setEnergy(100). A comment says the drain loop lowers the value by one per tick. The same literal 100 also appears as the default intensity in ValdemexViewModel, in RechargeValdemexGunFragment.rechargeGun, and in TaskDispatcher when a gun is selected. The lightsaber side repeats the pattern. If someone changes the capacity in one place, the other sites keep using 100. The drain and the progress bar scaling then disagree with the reset value.

I'll use a constant on each model, ValdemexGun.MAX_ENERGY and LightSaber.MAX_ENERGY. One shared number would tie the two gadgets together, even though their capacities may later differ. The value stays 100, so behaviour should not change. This file only needs the import and the setEnergy call updated. The drain logic probably also compares against 100 somewhere and still needs a look. A test should check that recharging and item selection set intensity to the model's MAX_ENERGY.